On the Other tab, when logout fails (for example because the server refuses the stored token after a login elsewhere), the user can get more than one error dialog stacked on top of each other. When the response or its body is missing, no dialog appears at all and the failure goes unnoticed. In every failed case the user should see exactly one connection-error dialog, and the stored login token should stay as it is.

Two separate things produce the extra dialogs. First, `onClickLiveData`, `dialogOk` and `dialogCancel` are observed with `activity` as the lifecycle owner, even though the fragment registers them. Each time the fragment's view is rebuilt while the activity lives on, another observer is attached, and one event then fires several times. Using `viewLifecycleOwner` ties each observer to the current view, so exactly one is active. Second, in the logout handling, the code already shows an error dialog when `result_code` is not 1 and then checks `logout_flg` anyway. The final `else` fires whenever the logout did not happen, so a non-1 code with no logout shows `errorDialog` twice. I'm narrowing that branch to `result_code == 1`, so it only covers "success code but not logged out". A failure code is then reported once by the earlier check.

The `catch` is currently empty. A null response or body throws from the `!!` and is swallowed, so the token is kept and nothing is shown. I'll call `errorDialog` with the default `msg` there, and correct the comment to match. The flow still continues to logOut afterwards, as before. The test for the refused-token case should settle the UI and then assert that exactly one dialog is showing. It should also check that the message ends with "[302]", that the positive button reads `dialog_retry`, and that `LOGIN_TOKEN` is unchanged.